Several Fresco image bindings in list cells and fragments wrap the controller builder in a redundant cast to PipelineDraweeControllerBuilder after setOldController, and import that class only for the cast. This clutters the code and raises redundant-cast warnings. Clean these call sites up without changing how images load or how old controllers are reused.

Right now, in the FragMyCenterMove item binding, I build an ImageRequestBuilder with 250 by 250 resize and auto-rotate. I take Fresco.newDraweeControllerBuilder(), call setOldController with the view's current controller, and cast the result to PipelineDraweeControllerBuilder before chaining setImageRequest and build. The cast is probably redundant because the builder's setters return the builder's own type. The chain should compile without it, and the only reason for the PipelineDraweeControllerBuilder import is the cast. The outer cast of build() to PipelineDraweeController still seems needed so that it matches the declared variable type, so I keep it.

I drop the inner cast and its import and leave everything else as it is: the resize options, auto-rotate, reuse of the old controller, and setController. I make the same change at the other Fresco call sites that use this pattern, and I still need to check the rest of the project for it. In PhotoAlbumFragment there is also a needless (int) on getDimensionPixelSize, and I remove that as well. Nothing changes at runtime, so a clean build with no unused-import or redundant-cast warnings is the real check.